In the class that holds the live-sync static helpers, parameters and local variables are named as if they were instance fields: `mContext` and `mDownloader` use the member prefix even though these are static methods with no fields involved. In `persistJsonArray`, `entityName` actually holds a `GenieEntity` value, not a name. Readers have to check each time whether a field or a local is meant, and what kind of value the entity argument is. Please rename these so the names say what they are. Behaviour, requests sent, log output and method signatures seen by callers must stay exactly as they are.

Every helper here is static. Yet `doActivityStreamPostSync` takes `mContext` and `mDownloader`. `persistActivityStreamPosts` and `persistJsonArray` take `mContext`. The network helpers `getActivityStreamFavouritesFromNetwork`, `setFavourite`, `deletePost` and `reportPost` each declare a local `Context mContext` from `AlleRioApplication.getAppContext()`. The `m` prefix normally marks an instance field, so in a static class it is misleading. A reader can't tell whether a field is involved without scrolling to check. `persistJsonArray` also names its `GenieEntity` parameter `entityName`, although it is passed to `EGEntityFactory.createInstance` as a type selector and is not a string name.

The fix is a rename inside each method. `mContext` becomes `context`, `mDownloader` becomes `downloader`, and `entityName` becomes `entityType`. Java callers bind arguments by position, so no call site has to change and the public signatures stay the same for everyone else. I considered a wider cleanup, such as pulling the repeated OkHttp request building in the four network helpers into one helper. I am not doing it here because it would change structure and mix a behavioural risk into what should be a pure naming change. The same naming cleanup is being done in `BaseDataSyncServiceProvider`, where `performPostDeltaApplyJobs` had parameters shadowing a field. Keeping this one to renames matches that.

There are a few spots where a careless rename could change behaviour. In `doActivityStreamPostSync`, the context feeds `DataStoreSingleton.getInstance(...)` and is passed through to `persistJsonArray`, and the downloader feeds `getEntityCollection`. All of these must use the new names consistently. In the network helpers, the same local is used both for `ReachabilityManager.getInstance().getServer(...)` and for `NetworkBase.getVisitorAuthString(...)`. Both uses have to follow the rename, so the URL and the AUTHORIZATION header come from the same context as before. In `persistJsonArray`, `entityType` appears in the delete-all branch, in the per-element `createInstance` call, and in the debug log. The logged text stays identical because the value concatenated into the message is the same object.

The body of `persistActivityStreamPosts` probably uses its context parameter as well. I need to check it and update every reference, otherwise it won't compile. I also need to check the Javadoc blocks. I am updating `persistActivityStreamPosts`'s `@param` line to `context`. The Javadoc for `doActivityStreamPostSync` and `persistJsonArray` probably also has `@param mContext`, `@param mDownloader` or `@param entityName` entries that should match the new names. It is worth searching the file for any remaining `mContext` references in the other methods.

There are no real edge cases in logic, because nothing about control flow changes. The transaction in `doActivityStreamPostSync` still begins only when `DbHelper.isDbLockedByOtherThreads` is false. It is still marked successful only after `persistJsonArray` returns, and it still returns the downloaded array even when persisting fails. The comments describing those paths stay accurate and need no edits. The one risk is a local name colliding with something already in scope. I should confirm that no static field or import called `context`, `downloader` or `entityType` already exists in this class, because a collision could silently change which value is used.

Compiling is the main check. For tests, I would pin down behaviour that a botched rename could break. With `deleteOthers` true, `persistJsonArray` should empty the entity's table and then insert each array element. With `deleteOthers` false, it should keep existing rows. The network helpers should still send the EGNAMESPACE and AUTHORIZATION headers to the URL built from the server plus the endpoint. Existing tests around `doActivityStreamPostSync`, if there are any, should pass without modification.